The reservation schedule list's scroll listener still points at the old view field names and the old visibility helper. The owning view now exposes its gradient and adapter under m-prefixed names, and visibility toggling across the app goes through one shared helper. The listener should compile against those and keep the bottom-gradient behaviour as it is.

Right now the listener reads `this.view.bottomGradientView` and `this.view.adapter`, and it toggles visibility through `ViewUtils.setVisible`. Elsewhere in the app, calls are moving from `ViewUtil.setVisible` to `ViewVisibility.setVisible`. The view this listener reads from probably now exposes `mBottomGradientView` and `mAdapter` instead of the old names, so this file likely no longer lines up with it. I'll rename the fields and switch to `ViewVisibility.setVisible`. I'm not going to add a local wrapper or keep the old helper around, because every other call site is moving to the same helper and a second one would split the code.

The logic stays exactly as it is. If the layout manager, gradient, or adapter is null, the method returns early. With more than 7 items, the gradient is shown only while `findLastCompletelyVisibleItemPosition()` is below `getItemCount() - 1`. With 7 or fewer items, it stays hidden. I still need to check that the `ViewVisibility` import resolves in this file. A test should cover three cases: 8 items scrolled partway shows the gradient, 8 items scrolled to the last item hides it, and 7 items always hides it.